In the widget settings, raising the lesson gap ("widget_height_distance") can force the lesson height down so the day still fits. The stored height changes, but the height slider's summary and the timetable preview keep showing the old height. Users see stale values. The summary and preview should reflect the shrunk height right away.

When the gap changes, the handler sets the summary and heightDistant, then calls callback.onRefresh() at once. That refresh runs before the item height is recomputed. If the lessons no longer fit, it writes the smaller height to prefs and sets the "widget_height" SeekBarPreference value. Setting value persists it but fires no change listener. So WidgetData.widgetStyle.height, that preference's summary and the preview all stay at the old height. I could move the first refresh below the shrink. But the gap change alone needs a redraw when no shrink happens. Instead, inside the shrink branch I set widgetStyle.height and the "${itemHeightDp}dp" summary myself, then refresh once more. This costs only one extra redraw, and only when a shrink happens.

The existing test slides the gap to 10 and checks only the stored height. It should also check that the height summary reads the fitted value plus "dp". After idling, it should find a lesson cell such as "测试课程1" in setting_timetable_view and check that its layoutParams.height equals the fitted height.